BeatPreset's null-parameter checks call a project-local Intrinsics helper and pass the parameter name first and the value second. Across the codebase the same checks use a mix of local Intrinsics classes. Some pass the arguments in that reversed order, and some use short names such as e and f. This makes the null-check calls hard to read and easy to get wrong. BeatPreset should use the standard Kotlin runtime Intrinsics instead, with its usual argument order of value first and then the parameter name. The constructor and the copy path should both still reject the same null arguments as before.

The BeatPreset constructor null-checks six reference parameters: name, beatArrayStr, downBeatAudio, downBeatAudio2, weakBeatAudio and weakBeatAudio2. It does not check beatArray. The copy-style method first picks each field from either the existing preset or the argument, using mask bits. After that it checks seven values, including beatArray. The comment says the checks run after selection, so a null from either source fails there. All of these go through runtime.Intrinsics.checkNotNullParameter, with the name string first and the object second.

The need is consistency. Other classes in the project import Intrinsics from several different packages: runtime, intrinsics, app.lang and app.internal. Some of them use cryptic method names like e and f. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I switch only the import and leave the arguments as they are, the calls whose value is a String still compile, because both arguments fit Object and String. The check would then test the literal string and never fail, and a null parameter would slip through silently. That is the trap here. The import and the argument order have to change together at every call.

I could keep a local shim and rename its parameters. But that keeps a duplicate helper alive and leaves the order mismatch for the next reader. Moving to the standard class removes the ambiguity and matches what the rest of the code is moving to. The names I pass stay the same, including "name" for newName in the copy method. So any exception message still names the Kotlin-facing parameter and not the local variable. I keep the order and placement of the checks unchanged. That means the constructor still skips beatArray, and the copy method still checks after the mask selection.

BeatPreset is not the only place this applies. The settings Section, OkioUtil.toSource, BuildProperties and its serializer, BeatCell, HumanVoiceGroup, AddTokenInterceptor, the AppInstallModel and UserMessage serializers, and BeatLayoutCalculator all need the same treatment. BeatLayoutCalculator's f and e map to checkNotNullParameter and checkNotNullExpressionValue respectively. After the sweep, the old local Intrinsics classes probably have no callers left. Whether they can be deleted still needs a look across the project.

A test should pass null for each checked constructor parameter and expect a failure that names that parameter. It should also confirm that a null beatArray is still accepted by the constructor. For the copy method, a test should show that a null field on the source preset, selected through its mask bit, fails under the original name. It should also show that non-null inputs produce an equal preset. Most importantly, it must prove that the checks actually fire, which guards against the swapped-argument no-op.